When the member signs in or their clubs load, the analytics user properties are never set. Nothing records the membership product name, the home club (as "id&name"), or how many clubs the member can access. Those properties should be set from the backend answers whenever an analytics tracker is available, so that analytics can segment members.

Right now the repository's member fetch maps the DTO and emits the ApiResult, and the club read stores clubTotal and clubCount. Neither path touches analytics, and the repository has no tracker. So I'm adding an optional AnalyticsTracker as the last constructor parameter, defaulting to null so existing callers still compile. It's exposed as a @JvmField, probably so the user-property lambdas can read it from the repository they are given. GetMemberDetailsLambda runs on every member result just before the emit. MemberClubsCountLambda runs only in the club success branch and only when analytics is non-null. It gets the raw result, which has every club the answer lists, not just the mapped ones. I'll need to check that GetMemberDetailsLambda handles a null tracker and Failure results itself, because I call it on every result.

The Koin definition builds the repository positionally, so it needs lookups at the same positions for the video store, a freshly built ExtractFeedbackDataFromFeedbackRequest, and AnalyticsTracker. The member test should pass a real tracker and assert membership_product_name, home_club_id_name as "1&City Centre", and that clubs_accessible equals getTotal() after observeChanges().